The speech view model works, but it is hard to read and risky to edit. The audio limits, the result codes from the audio check, and the analytics event names are all bare literals scattered through the code. Some variables have misleading names: a StringBuilder is called a buffer, and a loop variable shadows the outer result. There are also needless nullable types, non-null assertions and a stray semicolon. I want this tidied up with no change in behaviour. The limits, return codes, log messages and the exact event names analytics depends on must stay the same.

Right now `checkAudio` checks the duration with `!(duration in 1..59999)` and the size with `!(size in 1 until 10240000)`. It returns 200 for a bad duration, 300 for a bad size and 100 for success. The caller's `when` matches those same bare numbers to post `DurationLimitException` or `SizeLimitException`. The numbers only have meaning by agreement between the two places, and the limit 60000 is typed into the error string separately from the range it describes. Analytics event names like "TB_speech_authority_error", "TB_speech_recognize_success" and "TB_speech_translate_error" are repeated as literals, and at least one appears in more than one place. A typo in any copy would quietly split an event in the dashboards.

I'll add named constants in this file: the two limits, the three check states and the event names. Both `checkAudio` and its caller will use the constants, so the producer and consumer of the codes can't drift apart. I'll write the duration check as `duration !in 1 until AUDIO_DURATION_LIMIT`, with the limit set to 60000. That accepts exactly 1 through 59999, the same as the current inclusive range, and it lets the error message use the same constant. The size check gets the same form with 10240000. An enum or sealed class for the check result would be tidier. But the codes are private to this class and switching types would spread the change further, so constants that keep the values 100, 200 and 300 are the smallest safe step. The event constants must keep the exact strings they replace.

The rest is local cleanup. `openFileDescriptor(...) ?: return null` already gives a non-null value, so the explicit `ParcelFileDescriptor?` type and the later `!!` can go. In the recognition path, `results` is really a `SpeechRepo`, so I'll call it `speechRepo`. The loop variable `result` shadows the outer `var result: Result<SpeechRepo>`, so it becomes `speechResult`. The three-line nullable `text` shuffle collapses to one expression with `?: ""`, and `stringBuffer` becomes `stringBuilder`. In `postTrans` and `launchTrans`, the parameter named `stringBuffer` is a plain transcript String, and `launchTrans` calls `toString()` on it for no reason. I'll rename it to `transcript` and drop the copy. `targetLanguage` is declared and then assigned later, so it becomes a `val` set directly from the if-chain. `translate1` becomes `translateResult`, and the trailing semicolon after `recognizeAudio` goes.

A few edge cases need care. Missing metadata reads as a duration of 0, which the comment says must be rejected; the new range still starts at 1, so that holds. A duration of exactly 60000 must still fail, and `until` keeps it out. The error message reads "over limit(60000)" after interpolation, just as it does now. `transResult.text` must still receive the untouched transcript. The translate-before-transcript posting order and the empty-transcript failure path stay as they are.

Other files don't need to change, as long as no other code refers to these literals. That still needs a quick look, probably a search for the event names and for the 200/300 codes. The `else` arm of the `when` in the caller stays empty.

Tests should pin down the boundaries: duration 0, 1, 59999 and 60000, and size 0, 1, 10239999 and 10240000. They should check that each returns the right code and that the right exception reaches `transcriptLiveData`. They should also confirm that the logged event names and error messages match the old strings byte for byte. Finally, a multi-result `SpeechRepo`, including one with no alternatives, should still join into the same transcript and produce the same target language.